The BLE module keeps the scan session the page asked for in a public field called `factory`, but it holds a session, not a factory. The activity, the tests and the header comment all read it under that misleading name. Rename it so the name says what it holds, an active scan session that is null when none is running, and keep behaviour unchanged.

Today `BleModule.scan` stores the uuid JSON, sets `factory = session` and calls `startScan`. `reset` calls `session.reset()` and sets `factory` back to null. The activity's `onActivityResult` for the BLE enable request and its permission-result handler both check `ble.factory != null` on a refusal, then call `stop()` on it (which sends "stopped") and `reset()`. The field is a `ScanSession`, so "factory" tells a reader nothing true about it. I'm renaming it to `activeSession`, which matches its lifecycle: set on scan, cleared on reset. A plain rename is enough; there is no need to change its type or add accessors, because the activity reaches into it directly.

Because the field is public, every user has to change with it: both activity handlers, their comments, the file header comment, and the assertions in `BluetoothTest`. Other callers probably exist in files I haven't touched yet, so I'll search the project for `.factory`. The tests should still pin down the same behaviour under the new name. After a cancelled enable request, and after refused permissions, `activeSession` must be null and exactly one "bssBle\fstopped" event must be drained.